The presenters' success callbacks on BaseModel.OnRequestCallback name their BaseBean<String> argument requestList. That name is misleading. The bean is not a list; it is the raw encrypted response wrapper. Many callbacks pass it to AESUseUtil.AESToJson to get back a single object, such as a payment result or a prompt. The argument should have one accurate, consistent name in every presenter, including the pay-wage screens, so readers do not mistake what arrives in onSuccess. Behaviour must not change.

In the pay-wage presenter, each onSuccess override receives a BaseBean<String> called requestList. That bean goes to AESUseUtil.AESToJsonList for the Up3102 page in the list fetch, and to AESUseUtil.AESToJson for Up3104 in payPorterOrder and for Up3702 in payAllMoney. The name only fits the list case, and even there the bean is not the list; the list comes out of decoding it. Most likely the name was copied from one list callback into all the others. The driver pay-wage, grab hall, pick-up, call-order and call-details presenters have the same pattern.

I'll rename the parameter to tBaseBean in every override and update each use inside the callback bodies. A more specific name per call site, like encryptedResponse, would read well too. But one shared name across all presenters keeps them uniform and easy to search. It also matches the callback's generic shape, which describes a wrapper and not its contents. Parameter names are local to each override, so the interface signature and every caller stay the same.

The risk is leaving a stale reference behind, and the compiler catches that. I also need to keep the ordering in the list callback the same. The getPageNum() == 0 check still runs before nextPage(), and the under-20 last-page check still follows. A test doesn't need to prove anything new. The existing paging and payment flows should simply behave the same: refresh versus load-more finishing, the page advancing only on success, and the decoded objects reaching subPorterOWxPay and subWxPay. The unshown presenters still need the same rename checked.